Game tests can already check music played through MediaPlayer, but they cannot see which sound effects the engine plays, so nothing catches a missing or wrong effect when something happens in a level. Tests need a way to inspect the effects the engine sent out. Opening a level from the title should also wait long enough that the Play tap reliably lands.

The test base starts the game under Robolectric and drives it by taps. It imports ShadowMediaPlayer, so music is probably observable already, but sound effects go through the cocos2d SoundEngine. As far as I know, that engine holds its SoundPool in a private field named "pool" with no accessor. I would rather not change the engine just to expose the pool for tests. So I'll add a static helper that reads the field by reflection from SoundEngine.sharedEngine() and returns Robolectric's ShadowSoundPool for it. Tests can then ask the shadow whether a given effect was played. I'll need to confirm that the field name and type match the engine I'm building against. If the reflection fails, I'll turn the ReflectiveOperationException into an AssertionError, so a rename shows up as a plain test failure instead of forcing a checked exception on every caller.

In openLevel, the wait before tapping Play is 1.5 seconds of simulated time. I'll raise it to 2.5 so the title screen is fully ready, probably because of its intro transition, before the tap at (400, 100) arrives. The level-button tap that follows stays the same. The tests written on top of this should play a level action and assert that the matching effect shows up in the SoundPool shadow. They should also still pass through level select from the longer title wait.